Sprite's per-region image splitting is switched on by GameConfig.testMode, a flag whose name says nothing about that behavior. Sound code has the same problem: it reads unrelated flags such as particlesOn and difficulty. Each behavior should have a GameConfig switch named for what it does, so builds can be set up without surprises.

In Sprite, GameConfig.testMode decides two things. At load time it decides whether each region is cut out of the sheet into regionImages, and the comment there says this needs the sheet image or it throws. At draw time it decides whether drawRegionByIndex is used on the split parts. The name "testMode" hides both facts, so someone changing test settings could break sprite loading without knowing it. I want a flag named splitSpriteRegions and both places should read it. The two checks must stay on the same flag, because if split images were drawn without first being created, the draw path would fail.

This goes with the SoundManager cleanup, where flags are renamed to soundEngineOn, soundChannels and similar. GameConfig must define splitSpriteRegions. Because it probably takes over what testMode did, its value should match the old one. Any other code that reads testMode still needs a look. A test should check that sprites load and draw the same way with the flag on and with it off.